Our lambda classes extend a scattered set of local base classes: ci.Lambda, ci.ArityLambda, common.Lambda, runtime.Lambda and internal.Lambda. The two-argument ModuleDefinitions dispatcher should use the same shared Kotlin lambda base as the rest of the codebase, so the lambda hierarchy is consistent and easier to maintain.

ModuleDefinitions is one class that holds many two-argument lambdas. It extends ci.Lambda and implements BinaryFunction, and its id picks the matching case in invoke. Lambda classes across the codebase are moving to kotlin.jvm.internal.Lambda as their common superclass. Leaving this class on ci.Lambda keeps a duplicate base in use and mixes two hierarchies for what is the same concept. I'll swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. The Kotlin base class is generic, so a raw reference would only produce warnings. Object matches how the sibling classes declare it.

The id-to-case mapping and the invoke body stay as they are. The real thing to check is the constructor's super call. kotlin.jvm.internal.Lambda takes an arity, so super must pass 2 here. The ci.Lambda constructor probably had a similar signature, but I need to confirm that. A test should instantiate a few constants and confirm the arity is 2 and that invoke still dispatches by id.